On newer Android versions the radio player's receiver for service broadcasts fails to register, because the call does not say whether the receiver is exported. That breaks playback status updates or crashes the app. Registration needs to succeed, with the receiver kept private to the app.

RadioPlayer binds to the player service and then calls _context.registerReceiver for the "com.rmf.services.player.SELVOLIX.selvolix" action, with no export flag. Android 14 requires runtime-registered receivers for non-system broadcasts to declare exported or not exported. Without the flag, the call probably throws once the app targets that level. These broadcasts come only from our own player service, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on Build.VERSION myself. The compat call handles older releases where the flag doesn't exist, and it keeps the choice identical everywhere.

The same pattern appears in MainActivity and in the notification manager's receiver, so all of them move to the compat call. The notification PendingIntents also need FLAG_IMMUTABLE. One edge case to check is that the service's broadcasts still reach the app with the new flag. The service probably sends them with sendBroadcast on that action, and it may need setPackage so delivery stays reliable. A test should confirm that registration doesn't throw on a recent API level and that a play or stop broadcast still reaches onServiceIntentReceive.